The data-binding classes in the app, including the one for the select-list dialog, refer to layouts, view ids and colors by raw integer literals such as 2131558757 or 2131362628. Those numbers are tied to one particular build of the resource table. Any resource change can shift them, and then the bindings silently point at the wrong view or color, or crash. They also tell a reader nothing. The bindings should refer to these resources symbolically through the app's generated resource class. That way they stay correct across resource changes and are readable.

Right now the select-list dialog binding hard-codes every resource reference as an int literal. The static block registers the included toolbar with 2131558757 and maps seven view ids, from 2131362532 up to 2131362543, into slots 12 to 18. The constructor tags the root with 2131362628. The category and subject text colors are resolved from 2131099843 and 2131100716. Each of these only works as long as the resource compiler hands out exactly the same values. Adding or removing a single id or color would quietly shift them. A hard-coded view id would then resolve to the wrong view or to nothing, and the color lookups could fail or return the wrong color.

The fix is to swap each literal for its constant in com.priteno.R and import that class. I want the mapping to be exact, not approximate. 2131558757 is R.layout.layout_toolbar. 2131362628 is R.id.dataBinding, the key the data-binding runtime uses to find a binding from its root view. 2131099843 is R.color.lv_view_model_is_enable_int1 and 2131100716 is R.color.input_hint_color. The seven view ids map to R.id.id_02e4 through R.id.id_02ef, and each one has to stay paired with its original slot number. The slots line up with the bindings array the constructor reads, so a single swapped pair would hand a field the wrong view. The names of those seven ids are unclear, but I keep them as they are in R rather than renaming resources in the same pass.

I am not reworking the binding code itself, for example by regenerating it or by switching to lookups by resource name. Constants from R are resolved at compile time, cost nothing at runtime, and can be checked by the compiler. A lookup by name would be slower and would only fail once the app is running. The conditions and dirty-flag masks stay untouched, such as 0x62L and 0x400L versus 0x200L. The color pairing stays the same too: a null category id, or a subject that is not highlighted, gets lv_view_model_is_enable_int1, and otherwise input_hint_color. Only the way each resource is referenced changes.

The same kind of literal appears in the other binding classes, in both Java and Kotlin. That covers the dataBinding tag, the layout_toolbar include, and various ids, colors, strings and an animation. They need the same treatment, each with an import of com.priteno.R. I still need to search the rest of the project for any stray 2131... or 2130... literals.

To test this, I would inflate the dialog binding and check a few things. The root's tag under R.id.dataBinding should be the binding itself. The fields in slots 12 to 18 should be non-null views with the expected ids. The toolbar binding should be present. Category text with a null id should show the lv_view_model_is_enable_int1 color, and a set id should show input_hint_color. The subject text should follow the same rule based on the highlight state. A build with an extra resource added beforehand would confirm that nothing depends on fixed numbers anymore.